The app's shared text helpers for screens (turning an entered date into an ISO date, building messages that contain a number) sit in a class and package whose names say nothing about their purpose, and their one-letter method names are just as unclear. Call sites across dialogs, exporters and loaders are hard to read and maintain. They should read as plain intent, with behaviour unchanged.

Right now `o_2` lives in `androidx.emoji2.text`, a package that has nothing to do with this app's text helpers. It exposes `d(EditText)`, which reads a "jj/mm/aaaa" field and returns "aaaa-mm-jj" or "" when the field is empty or invalid. It also has `c(int, String)` and `e(String, int, String)`, which only concatenate a number with fixed text. None of these names tell a reader at a call site what happens. I'll move the class into the app's own `app.text` package as `TextFormats` and rename `d` to `isoDate`. Since `c` and `e` do the same job with and without a leading string, I'll make them two overloads of `withCount` rather than invent two different names.

The bodies don't change, so the parsing edge cases (wrong number of parts, invalid input giving "") stay exactly as they are. Every caller has to be updated. That includes the payment, document, expense, rent and row-action listeners, the IRL history loader (an import change too), the OCR callback, the reminder menu, and the CSV and JSON exporters. I still need to check other files I haven't touched yet. A small test should pin that `isoDate` turns "05/03/2024" into "2024-03-05" and returns "" for empty or malformed input, and that both `withCount` overloads produce the plain concatenation.